The profile test that opens another user's page looks for post excerpts that still include literal "<p>…</p>" paragraph markup. The screen probably now shows the excerpt as plain text, so these lookups no longer match what a user sees. The test should match the visible text.

In postsListTheUsersOwnAndOwnDraftsComeFirst, the test signs in, opens user 2's profile, and waits until shownText finds the excerpt of the other user's post. It then asserts that the signed-in user's own walnut-desk post is absent from that profile. Both strings still carry "<p>" tags. The profile list probably renders post bodies as plain text now, with the markup stripped. If so, the await never succeeds and the test fails. Worse, the assertNull passes no matter what, because the markup-wrapped string can never match, so it guards nothing.

The fix is to pass plain excerpt text to shownText. I won't loosen shownText into a substring or markup-tolerant match, because that could hide real rendering bugs. The draft setup that follows keeps its plain title. Other tests in the file that use these excerpt strings still need a check.